The download dialog keeps its timed fake-download routine running after the dialog closes early. It can then touch a dead binding or call dismiss() on a dialog that is already gone, and crash. Closing the dialog should cancel the pending download and report nothing.

Right now onViewCreated starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits 5 s, reports the mod as downloaded, shows the success icon, waits another second and dismisses. That scope belongs to nothing, so nothing cancels it. If the user dismisses the dialog, or it is torn down during those 6 s, the coroutine still wakes up, uses the binding and calls dismiss() on a fragment that has probably lost its view. I'll launch it in viewLifecycleOwner.lifecycleScope instead. When the view is destroyed, the delay is cancelled before anything is reported. That scope also runs on the main dispatcher, so the Dispatchers and CoroutineScope imports can go.

I'm choosing the view's lifecycle over the fragment's own lifecycleScope. The coroutine touches view-bound state, and the fragment can outlive its view. An early close now means no download is reported. That is intended, and callers probably need a check that they don't expect a result in that case.

A test should check two things. Dismissing before 5 s leaves the mod unreported and raises no exception. Leaving the dialog open reports the mod once and dismisses at about 6 s.